Message classes turn themselves into strings through several different helpers. In this class, toString goes through StringRenderer, while others use DebugText, StringFormatter or Logger2. The comment also names a "FormatTask" that no longer exists. Every message's toString should use the one shared logging entry point, so debug output is produced and kept up in one place.

Today WalletCouponTopUpRequest.toString builds a MessageFieldsFormatter with 1 and this, reads MessageHelper.flags into an unused local, and returns StringRenderer.render(task). The need comes from consistency, not from a behaviour bug. Sibling messages already call Logger2.buildMessage, and I am moving the rest off their separate renderers. I keep the formatter construction and argument order exactly as they are. Some classes pass the message first and others pass the number first, and I won't touch either order in a rename like this. I also leave the unused mode local in place rather than widen the change.

The import of app.strings.StringRenderer becomes app.logging.Logger2. The comment still names FormatTask, which is stale, so I reword it to talk about the formatter. Other message classes get the same swap, and once nothing uses StringRenderer I should check whether it can go. A test should pin that toString output for this message matches what StringRenderer produced, with the same field rendering for argument 1.